The coroutine class launched from the result page's home/back button shares its name with another coroutine class in the project. The two clash, which breaks the build or leaves the reference ambiguous. This button's cache-clearing task should get its own distinct class name.

When the view with id fu is clicked, the result screen logs RESULT_PAGE_CLICK and launches ClearEditCacheTask on the activity scope with a new job plus the IO dispatcher. It then resets EditSession and returns to the main activity. The class behind that task is the compiled body of ImageResultActivity's onClick$1. Its name probably collides with another class of the same name elsewhere, because ActivityWaitCoroutine in OutlineImageFragment has the same kind of clash. I still need to confirm which other declaration it conflicts with.

I'll give the class a distinct name, ClearEditCacheTask2, and move it. I'll update its create/invoke self-references and its constructor, and point this call site at it. Renaming the other class instead would touch code I'm not changing, so I'll leave it alone. The arity 2 and the null continuation stay the same. A test should confirm that the project compiles and that clicking fu still clears the edit cache and returns to the main screen.